The hot-search key list keeps showing stale entries when it is given an empty or null list, because nothing refreshes. Rows also show the wrong text colour after being recycled. The list should always reflect the data it was last given, and each row should be coloured by its own position.

Right now `setStrings` stores the new list but calls `notifyDataSetChanged` only when the list is non-null and non-empty. Clearing the hot keys therefore leaves the old rows on screen until some later refresh. I'll make it notify unconditionally. That matches what I'm doing in the sibling adapters (`BookShelfAdapter`, `HugeSelectionAdapter`, `BookListAdapter`). With a null list, the item count has to cope, and that probably still needs a look in `getItemCount`.

In binding, rows with `i < 2` get the `colorff6669` text colour, but nothing resets the colour for other rows. A recycled view that once held a top row keeps the highlight. The icon is already set for both cases through the ternary, so the colour just needs an else branch that sets `text_dark`. A test should check two things. Setting an empty list clears the rows. After rebinding, rows at index 2 and beyond show `text_dark`.